Config files saved with Windows or Unix line endings are not split into tokens correctly, because a line break does not end a value the way a space does. Bitmap fonts whose glyph rows overflow a page also seem to pick glyphs from the wrong place. Both should behave correctly and stay correct, with regression coverage.

Today readToken in GameMIDlet ends a token only at a space or the end of the stream. A config reading "35\r\n1\n" therefore comes back as one token with the return and newline inside it, not as 35 and then 1. The fix in GameMIDlet treats any byte up to 0x20 as a separator and skips leading whitespace, so "\r\n" acts like a space. In the rules tests I want to read that exact stream twice through the private method and expect "35" and then "1". That covers the trailing return and the skipped newline before the second value.

The font problem is probably in how BitmapFont lays glyph rows across its pages. A row that would run past a page's bottom should start on the next page, not be cut below the edge. I am adding a small test font, rows.fnt, with two 16x20 pages, one red and one blue, and rows 15 high. That leaves no room for a second 16-pixel glyph under the first. Drawing "B" at the origin with anchor 20 should give a blue pixel at (8,10). The test loads its data from target/test-classes, so the Phone harness also needs that folder on the app classpath.